Logging in WidgetUpdateTask and many other classes repeats the same block: read WeatherHelper2.logger, null-check it, and call JsonTreeLogger.logChunked with a bare numeric level. Call sites should instead use one plain debug/info/warn log call. That makes them shorter and makes the severity readable at a glance.

In WidgetUpdateTask's error path, updateAppWidgetForError builds a message from the error label and the widget id. It then fetches WeatherHelper2.logger and, only if that logger is non-null, calls JsonTreeLogger.logChunked at level 3 with the combiner's tag, defaulting to an empty string. The same four-line pattern appears across the app. The numbers vary by site: 3 for debug-style messages, 4 for info, 5 for warnings. The literals say nothing about intent, and each copy repeats the null check. I'll route these through SLog from the infrastructure debug package, mapping 3 to SLog.d, 4 to SLog.i and 5 to SLog.w.

I'm replacing call sites rather than wrapping logChunked locally, because SLog already exists as a shared facility. Whether SLog chunks long messages and tolerates a missing logger the way the old code did still needs a look. The tag keeps its `?: ""` fallback. The order stays as it is: the error is logged before the hasWidget check returns early for an id with no widget. A test should confirm that the message is still logged when no widget exists and that no update is built or sent for that id.